Toast messages in the app go through the generic `ToastUtils.showToast`, so how long a message stays on screen is not stated at the call site. In this screen that covers the request-failure message and the book-name validation messages. We want these transient notices to use the explicit short-duration toast, consistently across the app's fragments and dialogs. Messages and the conditions that trigger them must not change.

Today this fragment calls `ToastUtils.showToast` in four places. One is in `onFail`, to show `baseObject.getErrorDescription()`. The others are in the book-name dialog, which checks `isValidBookName` first, then an empty name, then a name shorter than 2 characters, and shows "口算本名称仅限中英文、数字、下划线" or "口算本名称2-12字". I am moving every one of these to `ToastUtils.showShortToast` with the same context and text. The duration then becomes part of the call rather than depending on whatever the generic helper defaults to. The same switch is needed in other places: `CommonUIFragmentHelper.showNoNetworkToast`, the loading, result, payment, sharing and date-picker screens, and probably further callers. Any remaining `showToast` uses across the project still need a search so nothing is left inconsistent.

I am keeping the arguments, the order of the validation checks and the early `return`s exactly as they are. That way only the toast helper changes, not what gets validated or shown. A test should check three things. Each failure path still shows the same text through the short helper. Invalid characters are reported before emptiness or length. A valid name still reaches the rename or create path with the right `bookId`.